In the fragment's back-press handler, the timestamp local is named isLongClickOnce, which reads like a boolean about long clicks. It actually holds the current elapsed time. It should be renamed so the double-press-to-exit logic is easy to follow, matching similar naming cleanups elsewhere.

In onBackPressed, SystemClock.elapsedRealtime() goes into a local called isLongClickOnce. The handler then compares it with lastBackPressTime. If more than 3 * 1000L ms have passed, it stores the new time, shows the again_back_hint PopTip and returns true to consume the press. The name suggests a flag about long clicks, not a time value, so the code reads wrong even though it behaves correctly.

I'll rename the local to currentTime and leave everything else as it is: the strict greater-than comparison, the 3-second window, the hint and the return value. This follows the same cleanup in FullGameActivity and WheelActivity, where values returned by getWifiState become wifiState instead of isWifi or oaid. It's a local rename only, so no callers change. A test, if any, should confirm that the first press is consumed and shows the hint, and that a second press within 3 s falls through exactly as before.